The fake authentication service lists which username/password pairs it accepts in two places when it builds a session. One is the normal login path and the other is the network-changed refresh path. The two copies have to stay in sync by hand, and a future edit could easily change one and not the other. I want one shared definition of the accepted fake credentials, with login behaviour unchanged.

Right now the session-building code checks credentials inline in two places. When a password is present, it checks username.startsWith("dralanor") with password "dralanor". If that fails, it checks the same pattern for "toronto". Either match adds getRandomTvAccounts(username) and sets cToken to the fake ctoken. Both branches have identical bodies, so this is just an or written as if/else-if. The fall-through branch repeats the same two-pair condition inside a long expression, gated by hasCredentials() and reason equal to NETWORK_CHANGED. That branch adds TV accounts but sets no ctoken. Because of the duplication, adding a third fake user means editing two conditions and getting both right.

I'll move the combined condition into one private boolean helper that reads the username and password fields. The first branch merges into a single if, and the network-changed condition calls the same helper. I'm choosing a helper over a constant table or map because there are only two pairs, and the rule is prefix-on-username plus exact-password. A map keyed on username wouldn't express the prefix part. The StringUtils.isBlank(password) guard and hasCredentials() still run before the helper is reached, and the && short-circuits, so the helper probably never sees null fields in either caller. I should still confirm what hasCredentials() checks. A test should pin down three things. Both prefixes with matching passwords must yield TV accounts and the ctoken on login. A mismatched password, such as username "toronto1" with password "dralanor", must be rejected. On NETWORK_CHANGED, accepted credentials must still add TV accounts.